The node-traversal helpers (visitAncestors, visitSubtree, findAncestor) are typed against a general value-source interface and match nodes on its plain key. They also reach the enclosing layout node through an older tree-node type. So any node that happens to expose a value key looks traversable, and the key's meaning is unclear. Traversal should work only on nodes that declare themselves traversable, match them on a key meant for traversal, and walk the real layout node hierarchy. The nearest-first order, the early stop and the skip rules must behave exactly as they do today.

Today visitAncestors casts the receiver to BaseProvider, fails if the node is not attached, and starts from the node's parent in its own chain. It gets the layout node through NodeUtils.layoutNodeOf, which returns a TreeLayoutNode. It skips a layout node whose chain head lacks the 262144 bit in aggregateKindSet. Otherwise it walks coordinators that carry that bit in kindSet, and calls the action on any ValueSource whose key() equals the receiver's and whose class is exactly the same. Then it climbs to the parent layout node and resumes from the tail of its nodeChain. findAncestor uses the same walk and returns the first match or null. visitSubtree walks down and lets the action return a TraversalResult.

The matching contract is the problem. ValueSource reads like an interface for anything that supplies a value, and key() sounds like a general identity key, so it is not clear which classes are meant to take part in traversal. Implementers like ValueWrapper and TraversalNode need a contract that says they are traversable and that the key they report exists for this matching. ValueWrapper, for example, gives every instance one shared DEFAULT_VALUE key, so all of them match each other. The layout-node side has the same kind of issue. The walk goes through TreeLayoutNode and its nodeChain, but the node type used elsewhere, for example in CanvasLayoutNodeWrapper, is LayoutNode, whose chain is the nodes field.

I plan to retype all three helpers on a TraversableNode interface whose method is traversalKey(). I will get the layout node with UiHelpers.nodeOf on the BaseProvider I already cast, and read head and tail from nodes. I could add a second interface next to ValueSource and accept either one, but that keeps the ambiguity and doubles the instanceof checks in every inner loop. A clean retype keeps one contract. I will also look up the layout node from fs and not from the receiver, because fs is the concrete BaseProvider that owns the chain.

The control flow itself stays the same: the unattached checks and their messages, the aggregate-bit skip, the exact getClass comparison on top of key equality, the null check on the parent's chain before continuing from its tail, and findAncestor returning null when nothing matches. The doc comment on findAncestor names the interface, so it needs the new name too. I will keep in mind that a non-matching node is still checked for delegates, because that check is not an else branch.

Other code has to move with this. ValueWrapper and TraversalNode must implement TraversableNode and override traversalKey. Every other ValueSource implementer and caller needs a look, along with any remaining use of NodeUtils.layoutNodeOf or TreeLayoutNode.nodeChain. The layout-state renames in CanvasLayoutNodeWrapper, from layoutDelegate.measurePass to layoutState.mainPass, belong to the same move to the real LayoutNode type.

Tests should pin down the following:
- visitAncestors visits matching ancestors nearest first, across layout-node boundaries, and stops as soon as the action returns false.
- A node with an equal traversal key but a different class is never passed to the action.
- findAncestor returns the nearest match, or null when there is none.
- visitSubtree honours ContinueTraversal and SkipSubtreeAndContinueTraversal, where the skip drops the rest of the current chain and its children.
- Two ValueWrapper nodes find each other through the shared key.
- Each helper fails on an unattached receiver.